When a spread image is loaded before the view has been laid out, its fitting is worked out against a zero or stale view size. The image then stays mis-scaled or off-centre. Once the view gets its real size, the image should be fitted again so it is scaled and centred correctly.

Right now calculateBitmapMatrix takes the decoded bounds from BitmapFactory.Options. It multiplies outWidth by getNumberOfPages() and uses outHeight, then computes a scale as the minimum of getViewWidth()/width and getViewHeight()/height. It also computes centring offsets such as offsetX and builds the matrix. This runs only once, at decode time. If the view has no size yet, the scale is taken from a zero or outdated view dimension, and nothing corrects it afterwards.

I plan to move the fitting body into a private fitBitmap(width, height) and have calculateBitmapMatrix call it with the same numbers it uses today. I will also override onSizeChanged so that, after calling super, it refits whenever getDrawable() is non-null. For the refit I use getBitmapWidth() and getBitmapHeight(). I still need to check that those helpers return the full spread width (all pages), not a single page, or the two paths will disagree. I need to re-read how the matrix is applied on the main thread as well, because onSizeChanged already runs there. The existing width > 0 && height > 0 guard still covers an empty image. A test should load an image while the view is 0×0, then give it a size, and check that the scale and offsetX match a load done after layout.